When a row validator is configured on the list editor, an edited cell is checked against the row's current contents rather than the value the user just typed. Invalid edits can get through, and valid edits can be rejected. Columns whose bean properties are primitive numbers (int, double and so on) also do not edit properly: the table treats them as generic objects, and writing the result back into the bean fails. Validation should judge the proposed value, and numeric columns should edit and save like boolean ones already do.

In `accept`, the validator branch wraps `rows.get(row)` in a `ListItem` and asks `validator.isValid`, then runs the duplicate check. At that point the new `value` has not been written anywhere. `setValueAt` only writes it after `accept` returns true, so the validator always sees the old state. I want the proposed value in the row during validation. I'll read the old value through `model.getValueAt(row, column)`, write the new value, build the `ListItem` and run both checks, then put the old value back. That way `accept` still has no lasting side effect, and `setValueAt` stays the single place that commits and calls `fireChanged`.

Writing a cell already happens in `setValueAt`, with the `rowClass == null` branch using `rows.set` and the bean branch invoking the property's write method. I'll pull that into a private `store` helper so `accept` and `setValueAt` share it. I'm not adding a special "pending value" path on `ListItem` instead, because validators probably read the bean directly.

`getColumnClass` currently maps `boolean` to `Boolean` and every other primitive to `Object`. For an `int` property, JTable then probably hands back a String, and the reflective invoke fails. I'll map each primitive type to its wrapper class, using the boxed element of a one-element primitive array, so JTable picks its number editors.

Tests should check three things. A validator must accept or reject based on the new value. The row must be unchanged after a rejected edit. An int column must round-trip an edited Integer into the bean.